The filter panel is coupled to a general filter-listener abstraction, but in practice it drives the object tree table model. That model names its operations differently: set the name filter, check whether text matches the current one, and report whether one is active. The panel should talk to the model directly with the same behaviour, so filtering, the filter button and the clear button keep working.

Today FilterPanel keeps a FilterListener. applyFilter passes the field text to filterByText and then refreshes both buttons. updateFilterButton enables the filter button when isValidFilter returns false for the current text. updateClearButton enables the clear button from isClearAllowed. The object tree table model is probably the only thing ever passed to setListener, and it exposes setNameFilter, matchesNameFilter and hasNameFilter. So I am retyping the field and the setListener parameter as ObjectTreeTableModel and mapping each call onto the model's methods. I keep the existing inversion in updateFilterButton exactly as it is, even though the local name "disabled" reads oddly, because the button state must not change. The comment about calling setListener before any filtering still holds, since all three calls dereference the listener.

Callers of setListener need a look to confirm they pass an ObjectTreeTableModel. Once nothing else uses FilterListener, it probably no longer needs to exist. A test should check three things. Applying a filter hands the exact field text to the model's name filter. The filter button follows the negation of matchesNameFilter for the current text. The clear button follows hasNameFilter after the filter is applied and after it is cleared.